Several callback methods in CallbackAdapter name their cast `target` simply `c`, and onCommitContent takes parameters called `q` and `i`. Readers must keep scrolling back to the cast to learn what each variable holds, and `i and 1` says nothing about what is being tested. I want these locals and parameters renamed for what they represent: the FLAC stream metadata, the input content info and its flags, the frame release timing, the download runner, the activity, the function and the Yandex adapter. Behaviour must not change. This is readability work only, so the methods stay easier to maintain and review.

Each method in this adapter casts `target` to whatever type the callback expects, and most of them bind the result to `c`. In toSamplePosition, updateRefreshRate, updateProgress, onApplyWindowInsets, apply and onInitializationCompleted, that one letter stands for a FlacStreamMetadata, a FrameReleaseTiming, a DownloadRunner, an IntegrationPageActivity, a Function and a YandexAdapter in turn. onCommitContent is worse. Its InputContentInfoCompat arrives as `q` and the flag word as `i`, so the check `(i and 1) != 0` next to the SDK 25 guard gives no hint that it tests a flags bit. The comments already explain the intent, but the names fight them.

The fix is to rename and change nothing else. I use `streamMetadata`, `inputContentInfo`, `flags`, `timing`, `downloader`, `activity`, `function` and `adapter`. They follow the cast type or the role the value plays. The short names still fit in their small methods. Renaming onCommitContent's parameters is allowed in Kotlin because parameter names are not part of the override signature. Java callers never see them, and nothing in the file calls these methods with named arguments. Other Kotlin callers that use named arguments would be the only risk, so they still need a look. The overridden interfaces do name these parameters, so the compiler may warn that the names differ. That is a warning, not an error.

I also thought about removing the `inputContentCompat = q` alias in onCommitContent, now that the parameter has a clear name. I'll keep it, but it now aliases `inputContentInfo`. Removing it means rewriting the ClipData construction and the lines after it, and that widens the change beyond renaming. The same caution applies to the long constrainValue line in toSamplePosition. It gets longer with `streamMetadata`, but I keep it as one expression and do not reformat it.

Some `val c` bindings elsewhere in the file stay as they are, for example the one in `c(e: ...e_2)`. Its cast type name says nothing about its role, so I have no better name to offer for it. I leave that method and its unclear types alone rather than guess.

The edge cases are all about scope. No new name may shadow another variable in the same method. In onCommitContent, `info`, `extras`, `view` and the caught `e` do not clash with `inputContentInfo` or `flags`. In updateProgress, `listener` comes from `downloader.progressListener` just as it came from `c.progressListener`. In onApplyWindowInsets, both the API 30+ branch and the older `defaultDisplay.getMetrics` branch must refer to `activity`. Each method must be renamed completely, because any `c` or `q` left behind would fail to compile.

Since behaviour is unchanged, a test mainly confirms that existing tests still pass. Useful checks: toSamplePosition clamps to `totalSamples - 1` and gives 22_050 for 500_000 us at 44_100 Hz. updateRefreshRate sets both vsync fields to `C.TIME_UNSET` when the display is null, and at 60 Hz sets the offset to 80% of the duration with integer truncation. onCommitContent returns false when requestPermission throws while flag bit 1 is set on SDK 25 or later.